The view-binding classes reference view ids through the fully qualified com.letsgetdigital.app2824.R class. That ties every binding to one application package, which makes renaming or reusing the package awkward and clutters the code. The bindings should resolve ids through a plain R reference instead.

Right now each bind method in EiEnhancedTextParticleBinding and its sibling bindings records the id, then calls rootView.findViewById using com.letsgetdigital.app2824.R.id.* constants. Examples are hint_holder and text_field here, and json_field, label and bottom_wrapper elsewhere. The lookup order, the missingId label and the first-missing-view reporting are all correct. The only problem is the hardcoded package qualifier. I'll switch both the id assignment and the findViewById argument to the short R.id form, so the same constant still drives the lookup and the error id. SlideButtonHolderBinding has a comment that describes the fully qualified R, so it goes as well.

The short R only resolves if each file imports the right R class or lives in a package that has one. I still need to check the imports in these binding files, probably by adding or adjusting an R import. Each binding file can change on its own; one left with the qualified R still compiles. A test should inflate a layout with one view missing and assert that the exception still reports that view's id.